Several files in the earphone settings module import the common toast helper as `ToastUtil` under the alias `ToastUtils`. Every caller therefore uses a name that differs from the class's real name, which makes the code harder to search and inconsistent. Callers should use the real `ToastUtil` name directly, and toast behaviour should not change.

Right now `TranslateHistoryFragment`, `AudioRecordFragment`, `DongleGestureVM`, `AudioSummaryTranslationVM`, `AudioSummaryVM`, `EarBoxSettingFragment`, `RecordListOperateVM`, `PhoneMicRecorder` and probably a few more files each import `com.xiaomi.fitness.common.utils.ToastUtil as ToastUtils` and then call `ToastUtils.showToast(...)`. The alias does nothing. Its only effect is that searching for `ToastUtil` usages misses these call sites, and a reader might think a separate `ToastUtils` class exists. In `TranslateHistoryFragment` there is one call, the ban/transcribe-first toast.

The fix is to drop the alias in each import and change the call sites to `ToastUtil.showToast`. The arguments stay exactly as they are, whether a resource id, a conditional expression, or a string from `application.getString`. I would rather not add a wrapper or keep the alias in only some files, because the point is one consistent name everywhere. After the edit I should search for any leftover `ToastUtils` references, since a missed one will no longer compile. The compiler is the real check here. No behavioural test is needed, because the calls and the values passed to them do not change.